The manager class that fronts music search, playlist loading and audio fetching is hard to read and maintain. Its nine public playlist keys are named only by number. Its service references and several calls use unreadable identifiers, so nobody can tell which backend a method actually hits. Two playlist-loading methods have names that say nothing about which list they load. I want the class, and the helpers it calls, to use descriptive names throughout. Anyone reading or calling it should be able to see what each key, method and service is, with no change in runtime behaviour.

Right now the manager exposes nine public static string fields, KEY_1 through KEY_9. Each is initialised from a StringFog.decrypt call, and init fills the params map with one entry per key. Every search, playlist and audio method reaches a streaming service through ServiceList members whose names are unclear character sequences. One is used by searchDefault, searchDefaultB, searchDefaultC, fetchAudios and all three playlist loaders. A different one is used by searchAlternate and fetchAudiosAlternate. fetchAudios calls YTGetAudios.getAudios. The two playlist entry points are loadDefaultPlaylist, which uses defaultPlaylistId, and loadPlaylist, which uses playlistId.

None of this is wrong at runtime. The problem is readability. The numbered keys say nothing about which curated list each one selects. The service references hide which provider each method targets, and loadPlaylist reads as the generic loader when it is really the alternate one. The same unclear naming shows up in the helpers this class depends on. YTGetAudios chains unnamed scheduler calls, DownloaderImpl.getContentLength calls an unnamed request method, and InfoCache reads the service id through an unnamed getter. So the cleanup has to span those files, not just this one.

For the keys I'm choosing names by category: MOOD_EASY, MOOD_EVENING and MOOD_MELODY, then NEW_20, NEW_50 and NEW_WEEK, then TOP_100_GLOBAL, TOP_100_US and TOP_ROCK_50. They keep their declaration order and their initialisers. I'll leave the decrypt arguments exactly as they are and not try to read them. The rename is purely about what the identifiers communicate. The services become ServiceList.YouTube and ServiceList.SoundCloud. The default and B/C searches, fetchAudios and the playlist loaders use YouTube. The alternate search and fetch use SoundCloud. The playlist methods become loadDefaultList and loadAlternateList, which pairs them the same way as searchDefault and searchAlternate. I'm keeping loadPlaylistWithPrefix as it is, because its name already says what it does.

I considered keeping the numbered keys and adding comments. But the fields are public and referenced by callers, so a name carries the meaning to every use site and a comment doesn't. On the YTGetAudios side I'm renaming getAudios to fetchAudios so it matches the manager's own method. I'm also renaming the listener callback there from onSuccess to onResult. That touches the onAudiosListener interface and every implementation of it, which still needs a look across the project. The rest of YTGetAudios gets readable names too: subscribeOn with Schedulers.io, observeOn with the main thread, getUrl, getAverageBitrate, and getFormat().getName(). DownloaderImpl's content-length lookup goes through head(url).

The main risk is missed call sites. Anything that reads KEY_1 through KEY_9, or calls loadDefaultPlaylist, loadPlaylist or YTGetAudios.getAudios, will stop compiling until it is updated. Anything implementing onSuccess on the audio listener will stop compiling too. That's the helpful kind of failure, and I'll chase every reference. The fields aren't final, so code that assigns to them also has to move to the new names. The params map must still get nine entries, keyed by the same objects in the same order, so lookups by key keep resolving.

A test should check that init leaves params with an entry for each of the nine renamed keys. It should also check that the default and B/C searches and the default and alternate playlist loaders pass the YouTube service id. searchAlternate and fetchAudiosAlternate should pass the SoundCloud id, and fetchAudios should pass YouTube. That matters because getting the mapping right is the whole point of naming the services. Finally, an audio-fetch test should confirm that onResult receives the built beans on the main thread, and that the error path is unchanged.